The navigation glue is hard to read. The navigator and the back-stack entry passed into every route's content have unclear short type names, and the entry's route arguments sit behind a one-letter field. Anyone tracing how a route gets its "query", "id", "title", "roman" or "mode" argument, or which object a screen uses to navigate, has to look these up each time. I want those types and that field to have descriptive names, used consistently everywhere they are passed around, with no change in what any screen shows or how navigation behaves.

RouteContentFactory is a Function4 that switches on its kind and builds the content for one route. Every branch casts the scope argument to ComposeScope, the entry argument to tz0 and the composer to mc0. It null-checks the scope and entry with getClass() and, where the route takes arguments, calls toBundle() on the entry's l field. It then reads one key from the bundle: "query", "id", "title", "roman" or "mode". The result goes, together with the stored navigator of type s01, into a screen such as WordLookupScreens.AskSection, QuizComposables.QuizScreen, TutorUi.TutorScreen, SongScreens.SongScreen, ComposeUtils.ResultsList or LetterScreens.LetterDetail. The logic is fine. The problem is the vocabulary. s01, tz0 and l say nothing about what they are, so it is hard to see that the first is the nav host controller and the second a back-stack entry whose l holds its NavArguments.

I am renaming rather than adding comments. The names show up in field declarations, constructor signatures, local variables and casts across several files, and a comment in one place does not help a reader in another. Naming the types NavHostController and NavBackStackEntry, and the field arguments, makes each cast and each bundle read explain itself. I am leaving mc0, the composer type, as it is for now. It is just as unclear, but renaming it would touch far more code, and it fits better as a separate step.

The rename reaches beyond this class. ActivityContentRestart and ActivityContent both store the navigator in a field and take it in their constructors. ActivityContent also takes the result of NavHost.rememberNavigator into a local and passes the navigator to Tabs, so all of those signatures move to the new type name. rememberNavigator's declared return type probably changes too. The parameter types of the screen functions that receive the navigator still need a look, and so do any other places that touch the entry's field. Since this is a pure rename, the compiler is the main safety net: any place still using an old name fails to build, so nothing can quietly keep the old type.

Behaviour must not shift, and I want to keep the existing edge handling exactly as it is. toBundle() may return null, and every branch already checks the bundle before reading a key. The "mode" branch falls back to "drill" when either the bundle or the key is missing, and unlike the other arguments it is not URL-decoded. The getClass() calls still act as null checks on the scope and entry. The casts are only valid if the object the nav host passes in really is of the renamed entry type, which holds as long as the type itself is renamed rather than a new one introduced beside it.

The unchanged stretches are just as important. Case 5 reads navArguments into a local before calling toBundle(), and only the field access on that line changes. The kind numbering, the argument keys and the flag passed to SongScreen (4096) all stay put.

For tests, the build succeeding covers most of the risk. Beyond that I would pin down, for each parameterised route, that navigating with an argument delivers it to the screen: a query to the ask section, an id to the detail routes, a title to the song screen and a roman letter to the letter detail. I would also check that the results list gets "drill" when no mode is given. These pass before and after, which is the point.